When Home connects to Play Games, it submits a leaderboard score: the pending score plus the stored value. What players need there instead is their cloud save. On first sign-in, Home should load the save it writes and offer to restore it. It should make that offer only once, not on every reconnect, so that progress carries across devices and reinstalls.

Right now onConnected in HomeConnectionCallbacks checks loadingState.isLoaded(). If that is false, it builds a loading dialog, submits pendingScore plus the data store's value through GamesHelper.submitScore, and sets loaded to true so that a reconnect after a suspension does not submit again. Submitting a score from Home seems misplaced, since the mode screen already deals with its own leaderboard score. Home is the natural place to offer the cloud save, because Home is the screen that saves it on leaving. So I replace the submission with GamesHelper.loadGame, passing HomeActivity.SNAPSHOT_NAME, so that the name read always matches the name written.

For the guard I use the restorePlayGames setting rather than reusing the loaded flag, whose meaning was tied to score submission. I set it right after starting the load, and the restore and overwrite callbacks set the same flag, so a reconnect does not offer again whatever the player picks. The dialog becomes createSimpleDialog, and I still need to check that it exists in DialogFactory and that loadGame accepts that dialog type. pendingScore may now be unused and needs a look. A test should pin down three things: the first connect calls loadGame once with the snapshot name and sets the flag, a later connect does nothing, and Home no longer submits a score.